When stopping a recording fails partway, for example because signalling end of input or waiting for end of stream throws, the recorder is never closed, queued frame bitmaps are never freed, and the dispatcher stays open. Cleanup should happen whether stopping succeeds or fails, so resources are not leaked.

Right now StopRecordingJob runs everything in one try block. It calls signalEndOfInputStream on the video encoder, awaits recorder.recorder.endOfStream, closes the recorder, reports progress 1, drains pendingFrames (only freeing their bitmaps), and finally closes recorder.dispatcher. The catch is empty. If signalEndOfInputStream or the await throws, control jumps straight to that empty catch. The recorder is then left unclosed, the pending frames keep their bitmaps, and the dispatcher is never closed.

I'll put the signal-and-await pair in an inner try with a finally that closes the recorder. That way close still runs even when the stream can't end cleanly. The frame draining and the dispatcher close move into a finally on the outer try, and the empty catch moves before that finally. Exceptions stay swallowed as they are today. The difference is that cleanup no longer depends on the happy path. One edge case: if close itself throws, the drain and dispatcher close still run. A test should make the await throw and then check three things: the recorder is closed, pendingFrames is empty, and the dispatcher is closed.